The shared two-argument composable lambda class still reaches into Compose runtime and UI internals directly: the remember "empty" sentinel through the Composer companion, changed-flag forcing through the recompose-scope helper, node construction and property setters through the ComposeUiNode companion, and composable-lambda creation through rememberComposableLambda with raw flags. It also carries stray package qualifiers. Other composable files are being moved onto the project's own helpers, and this one should match so the code reads consistently and depends on one set of entry points. Rendering, remembering and recomposition behaviour must not change.

This class dispatches on a kind value to many small composable bodies. Several of them follow the same shape: read rememberedValue, compare it against Composer.Companion.getEmpty(), rebuild the cached object (a ClickHandler, RouteNavigator, ContentState2, SlideModeAction or MutableState) when a key changed or nothing is cached, and store it with updateRememberedValue. Others are restart wrappers that call a child composable with RecomposeScopeImplKt.updateChangedFlags(1), or 9 or 49 in two places. The column, row and box cases emit layout nodes by hand. They call createNode with ComposeUiNode.Companion.getConstructor() while inserting, otherwise useNode, then push measure policy, composition locals, composite key hash and modifier through ComposeNodeUpdater.set, and call ComposeNodeUpdater.reconcile with the deactivated-node assertion in between.

None of this is broken. The problem is that the file ties itself to runtime internals that other code is moving away from, in favour of project-local helpers. I want every one of those touch points to go through the shared helpers: Composables.EMPTY for the sentinel, ComposerUtil.updateChangedFlags, ComposeNodeFactory.nodeConstructor, NodeUpdater.set with the ComposeHelper setter fields, NodeUpdater.applyUpdates, and ComposableLambdas.composableLambda. I also want to drop the "unnamed." prefixes on BackgroundModifiers and TextComposables, since the other files in this change declare package unnamed and this class is probably in the same package. A thin wrapper class around the Compose calls would be a second layer over the same internals, so I use the helpers the rest of the code is adopting. The other files seem to use their own names for equivalent helpers, for example a sentinel field and an update method on ComposeNodeUpdater. I will keep this file consistent with itself and check separately whether those should line up.

Most of the swaps are meant to be exact drop-ins, and a few need checking. Composables.EMPTY has to be the very object the composer returns for an empty slot. The comparison is by identity, so any other object would make every remember block rebuild on each recomposition. The SlideModeAction cases depend on this, and so does the no-key MutableState case, which should be created once and then reused. ComposerUtil.updateChangedFlags must keep the force bit for 1 and pass 49 and 9 through unchanged.

The node sequence needs a closer look. NodeUpdater.applyUpdates takes only the composer, with no assertion argument, so I need to confirm it still does whatever reconcile did with the deactivated-node assertion. It must also run at the same point, after the composite key hash and before the modifier. The title lambda in the default case now goes through composableLambda with only the key, the lambda and the composer. The tracking flag and the 54 changed value disappear from the call, so I have to confirm the helper remembers the lambda per key and keeps tracking on. If it does not, the top bar title would lose its stable identity and recompose more than it should.

Besides this file, the helpers themselves must exist with these exact member names and signatures. Every file in the same pass should use them in the same way. Once nothing references the old runtime classes, their imports can go.

A test should show that an unchanged contentState keeps the same click-handler instance across recompositions and that a changed one rebuilds it. It should show that the keyless MutableState is created only once. It should confirm that the slide-mode rows still select the right mode and that the restart wrappers still force the child to recompose. Finally, the hand-emitted column, row and box should lay out the same on first insertion and on reuse.